The Parser has two awkward spots that make it harder to read than it should be. One is a branch that assigns null to something already null, in the loop that joins trailing literal text. The other is a temporary used only to negate a Double factor. I want both simplified with no change in behavior, so the parsing logic is easier to follow and maintain.

In the string-splitting loop, when indexOf("@{") returns -1, the code checks whether expr is null and, if so, sets expr to null. That is a no-op. The only real work is in the else branch, where an AddNode joins the trailing literal onto an existing expression. Inverting the test to expr != null and dropping the empty branch keeps the same meaning. The existing comment already explains that the no-substitution case stays null, so it can stay as it is.

In the unary-minus handling, a Double factor is cast into a local d, which is then negated and boxed with Double.valueOf. Inlining the cast into the negation removes the temporary and gives the same value. The NegateNode path for non-Double factors is untouched. Nothing else depends on these locals. Existing tests for input with no substitution, for a trailing literal after a substitution, and for negated numeric versus negated dimension factors should all still pass unchanged.